The PostgreSQL mock service and its message helpers have accumulated small readability problems that make the protocol handling harder to follow than it should be. In the message-reading loop a bare `i` holds the offset of the length field in the header. There are redundant casts and parentheses, a throwaway copy of a variable made only for a lambda, and a `PgMessage` field named with a capital letter. I want this tidied so the framing logic reads clearly and follows normal Java conventions, with no change in behaviour.

The reading loop in the mock service reads a 5-byte header and checks whether the first byte is zero. A typed message sets `i` to 1, and `i` then goes to `ByteConverter.int4` and `readMessage` as the offset of the length field. Untyped startup-style messages start at 0. The name `i` looks like a loop counter and hides that meaning, so I'll rename it `lengthIdx`. That makes it obvious that it only selects where the length begins. The casts `(char) (header[0])` carry parentheses that do nothing, so I'll drop them. In the forwarding path I'll stay with the flow as it is.

In the delay branch, `finalCmd` exists only to capture `cmd` in the lambda passed to `Throwing.throwable`. If `cmd` is assigned once in that scope, it is already effectively final and the copy is noise. I still need to confirm there is no later reassignment, because otherwise the lambda won't compile. That is the one spot where this cleanup could actually break something.

In the converter, the cast parentheses, the temporary `ret` variables, and `(char)0`/`(char)10` become plain returns and the `'\0'`/`'\n'` literals, with the same meaning. In `PgMessage`, renaming `Body` to `body` probably leaves Lombok's generated `getBody`/`setBody` names unchanged, but I should check any direct field or reflection use. Tests should pin the outcomes: headers with a zero first byte still read their length at offset 0, typed ones at offset 1, and delayed queries still forward the same command.